On devices below Lollipop, the push-notification fallback in CustomGalberiaFirebaseMessagingService builds its notification through calls to NotificationCompat.Builder methods named a, b, c and d. Those names are unclear, and the support library's builder probably does not offer them. The pre-Lollipop path should use the builder's real, readable API so that it compiles and still shows the same notification.

The pre-Lollipop branch creates a NotificationCompat.Builder and chains calls named a, b, c and d on it. Going by the arguments, they mean timestamp, small icon, ticker, title, subtitle, content text, content intent and auto-cancel. The final b() call produces the Notification that goes to notify under notificationId. These short names are unclear, and the support-library builder probably does not expose them. I'll map each one to its real counterpart: setWhen, setSmallIcon, setTicker, setContentTitle, setSubText (only when subTitle is non-empty), setContentText, setContentIntent, setAutoCancel, and build. I'll keep the same order, arguments and PendingIntent flags, because the goal is only to restore a working builder, not to change behaviour.

The branch's null check still calls getSystemService again instead of checking the local notificationManager. That is harmless, so I'll leave it. I still need to check the rest of the file, especially the Lollipop branch, for more calls of this kind. A test should pin down that sendNotification, which the new BaseMessagingService calls from onMessageReceived with title, subtitle and payload, posts a notification with the expected title, text and subtext under notificationId on a pre-Lollipop SDK.